The dialog setters for the positive button's text are misspelled "Possitive" on both AlertDialog and PasswordDialog. Every caller has to repeat the typo. The setter should be spelled correctly and all call sites kept compiling, so the API reads naturally and new code stops copying the mistake.

In this activity, mDialogConfirmed is built with AlertDialog.get(...) using RQ_CONFIRM and RQ_DELETE. It is then chained through setPossitiveText and setNegativeText and made non-cancelable. The setter only stores mPositiveText and returns the dialog, so renaming it to setPositiveText changes no behaviour. I'm doing a plain rename, not adding a correctly spelled alias next to the old name. With an alias, both spellings would stay in use, and there are few enough callers to fix in one pass. The same typo exists on PasswordDialog's setter, which I rename too so the two dialogs stay consistent.

I leave the string resource R.string.possitive as it is. It is a separate identifier, and renaming it means touching resource files. The other callers in GroupDetailActivity, MapFragment, MapFragmentOld and GroupFragment get the same edit. Any remaining callers of the old name should show up as compile errors, so a clean build is the real check. A small test could assert that setPositiveText returns the same instance and that its text is kept.